The loyalty and floating-cash fragments, including the voucher detail screen, don't build against the current generated data-binding classes. Their loading flag and view-model wiring should work again, so the loader shows and hides and the layout receives its view model.

Right now the voucher detail fragment sets the binding's loading variable with Kotlin property syntax (`isLoading = true/false`) and attaches the view model with `binding.viewModel = viewModel`. Sibling fragments do the same thing inconsistently: some write `isLoading` and others `loading`. The likely cause is that the generated binding classes do not expose these variables as Kotlin synthetic properties under those names. Kotlin only synthesizes a property from a matching getter, and the `is` prefix only maps when the getter itself is named `isX`. So the assignments probably fail to resolve.

I'd rather not guess which property name each binding happens to expose. Calling `setLoading(...)` and `setViewModel(...)` directly depends only on the setter that data binding generates for a layout variable, and it reads the same in every fragment. That is why the same edit goes into the other fragments' `onChanged`/`renderState`/`handleState`/`onHistoryResponse` and `onCreateView`.

The status logic in `onChanged` stays as it is:
- status 1 turns loading on.
- status 2 turns it off and calls `adapter.updateItems`.
- Anything else, including null, turns it off and calls `clearItems`.

The cast to `VoucherDetailsBinding` also stays. A check should confirm that the module compiles. It should also confirm that the loading variable flips on each status and that the layout receives the view model after inflation.